On the battery parameter screen, a string count above the allowed 8 (for example 9) is not held to 8. The over-voltage and charge-voltage fields should then follow 8 strings as well. Out-of-range input should not leave the battery settings inconsistent.

The battery screen derives the over-voltage and charge-voltage fields from the number typed into battery_num. The test already shows 3 strings giving 9.0 and 12.6 V, which is 3.0 and 4.2 V per string. A 9 typed into the field is probably taken as is, or rejected without the derived voltages being updated. I want the entry clamped to 8. The field should then read "8", and the voltages should be recomputed from 8, giving 24.0 and 33.6 V. I prefer clamping over ignoring the input or showing an error, because the field and the derived values then always agree.

The clamp has to happen before the voltages are computed, and the field text has to be rewritten. Rewriting must not set off a loop of repeated updates. In the test, I type 9 after the single-string defaults have been checked. I then assert the field shows 8 and the two voltages are 24.0 and 33.6. Finally, typing 3 still gives 9.0 V, so the values below the limit still work after the clamp.